The consent manager no longer lines up with the code around it. It still refers to the JTP video tracker and the common video-tracker type by names the tracking package no longer uses. Its Didomi calls go through unclear single-letter accessors rather than the SDK's readable API. The two dialog-listener methods also do the opposite of what their callers expect. I want this class to build against the current tracking types and to read clearly against the Didomi documentation. Registering and unregistering dialog listeners should behave the way callers rely on.

Right now CmpManagerImpl imports JtpVideoTracker and VideoTracker from app.tracking. It takes a JtpVideoTracker in its constructor, keeps an activeJtpVideoTracker of that type, and getVendors returns an array typed as VideoTracker. Nothing else in the project is changing alongside this class, so the tracking package probably already exposes these types as JTPVideoTracker and VideoStateListener, and this file is what is out of step. I will switch the imports, the constructor parameter, the field type and the getVendors return type to match. That override's signature has to agree with the interface that declares getVendors, which needs a look. Every element placed in that array must also be a VideoStateListener, including the Velledex tracker and the Nielsen, ComScore, Sifo and Reynolds trackers.

The Didomi calls are the other half, and nothing a reader sees explains them. R(activity) runs inside onReady after setup. J() guards against initializing twice. S() decides whether to wait for consent before notifying. U(activity) runs from bindActivity. The userStatus chains b().a().b() and c().a().b() produce the enabled purpose and vendor sets. From how each one is used, they map onto setupUI, isInitialized, shouldConsentBeCollected, showPreferences, and userStatus.purposes.global.enabled or userStatus.vendors.global.enabled. I want the readable names so the control flow in setup and consent checks reads as what it does. I could wrap the letter calls in private helpers with good names, but that only hides the problem. It also keeps the class tied to accessors that could shift meaning without any compile error.

The mapping has to be exact, because a wrong pairing would compile and then misbehave quietly. The riskiest pair is the two userStatus chains. Purposes must feed isAllowedUrl and vendors must feed isVendorEnabled. Swapping them would allow or block tracking based on the wrong consent category. Both methods already return false before isInitialized is set, and I leave that guard as it is. In the same way, shouldConsentBeCollected must stay the condition that defers notifyConsent through runOnConsentGiven, so the "wait for consent" path keeps its meaning.

The listener methods currently look reversed relative to how they are used: addDialogListener adds to listeners and setDialogListener removes. I plan to swap their bodies so that setDialogListener registers and addDialogListener unregisters. The names are confusing, and callers depend on that behaviour. Before I do it, I need to confirm at each call site which method registers and which clears, and whether the interface documents it. If the interface itself says otherwise, fixing the interface is the better move than keeping the mismatch here.

Edge cases are mostly around lifecycle. initializeDidomi returns early when isInitialized() is already true, so a second setup with a new activity only re-registers callbacks and calls setupUI. bindActivity and setup both defer their UI work through onReady, so calling them before the SDK is ready stays safe. Removing a listener that was never added is a no-op on the collection, which is fine either way.

Tests should cover five things. isAllowedUrl must reflect the enabled purpose set and isVendorEnabled the enabled vendor set, using a stubbed user status where the two sets differ. Both must return false before initialization. Setup must defer notification when shouldConsentBeCollected is true and notify at once when it is false. Calling the registering listener method and then the unregistering one must leave the listener receiving events only in between. A compile-level check that getVendors yields VideoStateListener instances covers the renames.